Duplicating a delivery note from the list gives an incomplete copy. The copy should behave like a new note. It should get the company's next number and today's date, and carry its own copies of the original's lines, client and issuer. It should also be tagged DRAFT. Tagging notes from the list should go through the same note storage that the list already reads from, so the two stay consistent.

Today the list's duplicate action calls DocumentListActions.duplicate(driver(), DocumentListActions.DELIVERY_NOTE, ids). Tag changes call DocumentListActions.setTag with the QueryCache driver. Loading, though, already reads notes through DocumentRepository.readNotes, which the code fetches inline from koin. So reads go through the repository, while duplicate and tag writes go through a generic document-list helper on the raw driver. The copy that helper makes probably lacks the note's parties, lines or draft status. I will route both writes through the repository instead. The repository's duplicateNote builds the copy the same way a new note is stored: next number, today's date, cloned lines and cloned issuer/client with ids cleared, then a DRAFT tag. It is called once per id. updateTag becomes updateStatus(id, tag) for each id.

I'll add a small repository() accessor and use it in load as well, in place of the inline koin lookup. The module check for "delivery_note" stays in front of duplicate. The state reset after duplicating also stays. driver() may still be used elsewhere in the file, so I'll keep it. A test should duplicate a note that has a client from the list. It should check that both notes end up DRAFT, with numbers DN-001 and DN-002. It should also check that each note links to its own rows for Acme SARL and Dupont rather than sharing the originals.